The class that loads the online sticker-pack list is named OnlineStickerManager2. The "2" tells readers nothing about what it does. It should carry a descriptive name, and every caller should follow, so the code is easier to read and search.

OnlineStickerManager2 is a process-wide singleton. It runs at most one sticker-list request at a time and reports to whichever OnlineStickerCallback was supplied last. SplashActivity calls getInstance().loadStickers(null) on every launch path, and StoreFragment implements its nested callback interface and calls loadStickers and detach. The numeric suffix hides that the class manages the sticker list. I am renaming it to OnlineStickerListManager because that says what it does. I am not adding a wrapper or keeping an alias under the old name, since that would leave the confusing name alive.

This is a pure rename with no behaviour change. In the class itself, the constructor, the instance field, the synchronized lock target and the qualified OnlineStickerManager2.this callback references in the response handlers all need the new name. In SplashActivity only the import and the loadStickers call change. StoreFragment needs its import, implements clause, local variable and detach call updated. A full-project search for the old name should come back empty. The build succeeding is the main check, along with the store list still loading as before.